The PhoneVerificationControls interface exposes its state through Java-style getter functions such as getOtpTextWatcher() and getOverlayData(). Kotlin implementations and callers want to use plain property access instead. The interface should present the same state as Kotlin properties, with the same names and types, so the phone verification code reads idiomatically.

Right now the interface declares getOtpTextWatcher, getOverlayData, getProgressVisibility, getCountryCodeSelection and getButtonEnabled as functions. Any Kotlin class implementing it has to override each of them as a method rather than expose a val. I'll turn them into abstract vals named otpTextWatcher, overlayData, progressVisibility, countryCodeSelection and buttonEnabled, with the types unchanged. Java and data-binding callers still see the same getter names through the property getters, so those callers should probably keep working. Kotlin call sites, though, have to move from the get...() calls to property access.

onBackClicked and dismissOverlay are actions, not state, so they stay as functions. The KDoc for the country code pair stays on its property. Whatever implements this, probably PhoneVerificationViewModel, needs its overrides changed to override val. I still need to check that nothing else overrides these as functions. A compile of the implementer and the layouts bound to it is the main check. A small test should confirm that buttonEnabled and progressVisibility still emit what the view model posts.